The merchant main screen can crash when a permission request returns with no results, which Android does when the request is cancelled or interrupted. The storage and camera permission result handling should treat an empty result as "not granted", show the usual "please authorize" message, and stop instead of crashing.

In onRequestPermissionsResult, the branches for the first storage request code, request code 101 and request code 103 all read grantResults[0] without checking the array's length. Android can deliver an empty grantResults, for example when the permission dialog is interrupted or the request is cancelled. In that case the index access throws ArrayIndexOutOfBoundsException and the activity crashes instead of showing a toast. The fix is to require grantResults.length > 0 before comparing with PERMISSION_GRANTED in all three branches. An empty array then falls into the existing else branch and shows the existing storage or camera toast, which matches how a denial is treated.

I'm keeping the chain logic as it is. A storage grant still calls checkStoragePermissions(), and only a camera grant under 103 or a chain with nothing missing calls navigateToPendingTarget(). So an empty result never opens the pending screen. The request codes that aren't visible here still need a look for the same pattern. A test should deliver an empty array for each of these codes and expect no crash, no navigation and the matching toast.